The basic-material screen has no test covering a user who clears the minimum red-envelope fee and saves. Coverage is wanted to confirm that the empty value is stored, that the screen shows it as "0.00" when reopened, and that the toolbar back button closes the screen.

The existing test in MineBasicMaterialActivityTest types a fee such as "2.50", saves it, reopens the screen and checks the field and the open switch. Nothing covers the empty case. An empty string is what a user leaves behind after erasing the field. The server then holds "" for minimal_redenvelope. When the screen loads again it has to format that as a money value. If it parses the string naively, it probably fails or shows something odd.

I'll add one test using a fresh MineTab user. It opens mine_basic_material_layout, types "" into mine_basic_material_mini_redenvelope, and taps save. It then asserts that the server user's minimal_redenvelope is the empty string, so that is what gets stored. Next it reopens the screen and expects "0.00" in the field. Finally it clicks toolbar_back and asserts the activity is finishing. That check matters because, unlike the VIP edit screen, this screen should not stop the user with a save prompt when leaving.